Video playback analytics code wraps every listener call in an explicit cast, which adds noise and likely "no cast needed" compiler warnings. The player code should read cleanly and keep reporting the same start and percentile events, including when the listener has gone away.

The handler reports video events in two places. When playback starts and `reportedMilestone` is 0, it sends `VIDEO_START`. On later polls it maps the milestone counter to a percentile event such as `VIDEO_75_PERCENTILE`, falling back to `NONE`. Both calls cast `listenerRef.get()` to `VideoAnalyticsListener?` before using a safe call. The reference is probably already typed to that listener, so the cast adds nothing and only clutters the code. I'm dropping it and keeping the safe call. This is part of a wider tidy-up of the player code, alongside renaming unclear locals and removing redundant temporaries in nearby classes.

I'll confirm the declared type of `listenerRef` before trusting this. If it is held loosely, the cast matters and the declaration should be tightened instead. Behaviour should not change. A collected or absent listener is still skipped, and `reportedMilestone` is still set to 1 or incremented whether or not anyone receives the event. A test should pin down three things: start and each milestone are delivered exactly once, a null listener does not throw, and the counter still advances.